SampleRunner has no lifecycle step entry points such as refresh, update, reset, prepare, apply and verify, which the other runner and exerciser classes are gaining. Callers need to invoke these steps on SampleRunner by name, the same way as on those classes, without altering its existing configure sequence.

Today SampleRunner only drives its configure sequence in a fixed order: first and seventh three times each, fourth and fifth twice. The sequence ends with seventh.setLabel("electrodeless") and seventh.runPending(). The class comment warns that anything these calls affect outside the class follows that order, so reordering changes behaviour. Across the other runners the shared shape is a private step string plus small public methods that each record their own name. SampleRunner needs refresh, update, reset, prepare, apply and verify in that same form.

I could have the new methods call into the configure steps, but that would add calls to the ordered sequence the comment protects. I keep them independent: each only writes its own name into step. The class comment's remark about fields and nothing being kept between calls needs a look now that a field exists. A test should check that each method leaves step holding its own name, and that the configure call order and repeat counts stay unchanged.